Switching tabs on the customer analysis detail screen reports the wrong values to click statistics. The customer and the tab's business type are swapped. Tab-click events should carry the correct customer id and the business type of the tab that was opened, so the analytics can be trusted.

The fragment posts the tab-click event only when the loaded card has a header, a bizTypeInfo and a non-empty bizType. That guard is fine. The problem is the call to CustomerDigStaticsManager.postAnalysisDetailForClickTab: it passes the bizType first and mCustomerId second. Judging by the fix, the method expects the customer id first, then the business type. Both are strings, so the compiler never catches the mix-up and every event goes out with the two fields transposed. I'll swap the two arguments at the call site rather than change the manager's signature, because other callers may already depend on that order. That still needs a check.

The null and empty guard stays as it is, so cards without a business type still post nothing. A test should open a customer detail with two analysis cards of different bizTypes, such as second_hand and lease_hold. It should switch to the second tab and assert that the reported event carries the customer id and that tab's bizType, each in the right field.